In the file tree adapter, video entries do not respond: checking a video does not reach the screen's listener, and tapping a video to play it does nothing. The empty video listener also no longer matches the video adapter's callback contract. The image and video adapters now share the same callback names, but the tree adapter and its listener interface still use older, mismatched names. I want video and image items to report check and preview/play events the same way, with listener method names that say what happened, so screens can tell a preview apart from a playback request.

Today FileTreeAdapter keeps its groups in a field called `groups`, fills it through `addGroups`, and shows each group's children with either a WXImgAdapter (type 0) or a WXVideoAdapter. For images it sets a listener that implements `onSelectChanged(position, isSelected)` and `onItemSelected(position)` and forwards them as `onChildSelectChanged` and `onChildItemSelected`. For videos it sets an anonymous `WXVideoAdapter.OnSelectListener` with no body at all. Video checks and taps therefore go nowhere. The image callbacks also no longer line up with the adapters, which now call their methods `onItemSelected(position, isSelected)` and `onItemPreview(position)`.

The cause is simple. The inner adapters' callback contracts were renamed and the video one was never wired up. The fix is to implement both video callbacks and to rename the image ones to match. At the same time I want to rename the methods of the outward-facing `FileAdapterListener`, so a screen sees three distinct intents. `onItemCheck(groupPosition, childPosition, isChecked)` covers both a single item and a whole group. `onItemPreview(groupPosition, childPosition)` is for images. `onItemPlay(groupPosition, childPosition)` is for videos. The old `onChildItemRemoved` never had a caller in this class, so its slot becomes the play event instead of surviving as dead API. I could send video taps through the same preview callback and let the screen check the file type, but a separate method keeps that branching out of every listener.

For the field, I'm renaming `groups` to `data` and `addGroups` to `setData`. This gives the adapter a name that doesn't clash conceptually with the presenters' `groups` lists. Inside `setData` the parameter shadows the field, so the append has to be written as `this.data.addAll(data)`. A bare `data.addAll(data)` would add the list to itself and never touch the adapter. Every read of the old field also needs updating: `getChild`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupCount` and `getGroupView`. The body of `setData` otherwise stays the same: the null check, the pass over the incoming groups, and `addAll` followed by `notifyDataSetChanged` when there is anything to add. It still appends, so callers that expect the name to mean replacement probably need a look.

There are a few edge cases. The group header checkbox already reports with a child position of -1 after copying the group's state to every child. That stays, just under `onItemCheck`, and listeners must keep treating -1 as "whole group". In both check callbacks I forward the outer `childPosition` rather than the inner adapter's `position`, the same as the image path does today. In the preview and play callbacks I forward the inner `position`, because that identifies the tapped file within the group's grid. Every callback stays null-guarded on `listener`.

Beyond this file, every class that implements `FileAdapterListener` or calls `addGroups` has to move to the new names. It probably has to start handling `onItemPlay`, likely by launching a player for the video at that position. WXImgAdapter and WXVideoAdapter have to expose `OnSelectListener` with exactly `onItemSelected(int, boolean)` and `onItemPreview(int)`, or this class won't compile. That needs checking.

A test should pin down four things. Checking a video or image item reaches `onItemCheck` with the right group and child positions. Tapping an image reaches `onItemPreview` and tapping a video reaches `onItemPlay`, each with the inner position. Toggling a group header reports -1 and flips every child's `isSelect`. Calling `setData` with null or with an empty list does not notify, while a non-empty list increases `getGroupCount`.